The repayment history submission screen no longer builds after the shared view model, toast and step-view APIs were reworked. Its calls still use the old parameter names and call shapes, and the error handling does not account for every response type. The screen should compile again against the current APIs and keep its behaviour: the same fetch on open and on pull-to-refresh, the same error toast, and the same step and list updates.

Right now the fragment calls `viewModel.fetchRepaymentHistorySubmission(uuid = uuid)` both on open and in the refresh listener. It shows errors with `showToastCustom(status = ..., text = it.message)` and calls `setStep` as an extension on `requireContext()`. None of these matches the current signatures. The fetch parameter is now `loanSubmissionId`. The toast takes `toastType` and a non-null `message`, so `it.message` needs `.orEmpty()`. `setStep` is now a plain function that takes `context`, `binding` and `loanHistoryItem`. The `when` over `LanmelixResponse` also handles only some cases, and the type probably has more subtypes now, such as `Empty`, so I add an `else -> {}` branch so it stays exhaustive.

I keep each change a straight rename or argument adjustment rather than reshaping the fragment, because the financing tab is getting the same toast and `else` treatment, and the estimation screen the same `.orEmpty()` on its toast message, and they should stay consistent. Passing the same `uuid` value as `loanSubmissionId` keeps pull-to-refresh repeating the identical request. A quick check should confirm that an error with a null message shows an empty toast instead of crashing, and that the steps and list still bind from the same response.